When a feed page fails partway through parsing, the posts parsed before the failure still get appended to the list. The page counter does not advance, so the next scroll asks for the same page again and those posts show up twice. A failed page should add nothing.

Right now onPostExecute does postsArrayAll.addAll(pagePosts) whether or not the page parsed. Only currentPageCallAll++ waits on pageParsed. If an entry throws partway through the page, the entries before it are already in pagePosts. They get added to the list, but the counter stays on that page. The next scroll fetches the same page and adds those entries a second time. I want the append and the counter increment to depend on the same condition. So I'm moving addAll inside the pageParsed check and dropping a partial page completely. The retry will then bring in the whole page once. I could dedupe by post ID instead, but that hides the mismatch without fixing it. The comment in the parsing loop should also say that posts are added only once the whole page has parsed.

The same pattern probably exists in the Intro, DF, Photo, Links, Selfie and Poll fragments, so each of them needs the same change. Links also has a comment saying partial posts stay in the list, and that comment has to be corrected. A test should feed a page where one entry is malformed. It should check that postsArrayAll is unchanged and the counter has not moved. Then it should serve the full page and check that every post appears exactly once.